The Duhr prayer screen is written against a base class named android.support.v4.a.i and overrides or calls methods named only a(...) and j(). Those names are unclear, and it is uncertain whether the framework ever calls these overrides as lifecycle hooks. The screen should behave as an ordinary support-library Fragment, built with the standard API names. It should inflate its layout, attach row click listeners and open SalahActivity with the same title and extras as today. The result must compile and be readable.

DuhrFragment currently extends android.support.v4.a.i, and newInstance returns that type. It overrides three methods all named a. One takes an inflater, container and bundle, inflates fragment_daily_duhr and calls bindViews. One takes just a bundle and defers to super. One takes a view and bundle and attaches click listeners to the four LinearLayout rows. openPrayer builds its Intent from j() and launches it with a(i). From the signatures and bodies, the mapping is clear: onCreateView, onCreate and onViewCreated. j() is the hosting activity and a(Intent) is startActivity. Nothing here ties the class to the real support Fragment type, so I'll switch the base class and return type to android.support.v4.app.Fragment and use the proper names.

I'll keep the @Override annotations so the compiler rejects any signature I map wrongly. This matters most for the three overloads of a, which share one name and differ by parameter list. For the Intent I'll use getActivity(), since the code calls j() here. FajarFragment calls i() instead, so it should become getContext(). I don't want to flatten that difference across the fragments while renaming. The comment in onViewCreated about a NullPointerException still holds, because onCreateView runs first and calls bindViews, so the row fields are set before listeners are attached. The title logic and the namaz, fard, nafl and namazName extras stay as they are.

The same rename applies to the sibling Fajar, Asr, Maghrib and Isha fragments. Any code that holds newInstance results as android.support.v4.a.i, probably a pager adapter, also needs a look. A test should check that each row launches SalahActivity with the expected extras, for example (2, false, true) producing "Duhr: 2 Rakat Nafl". It should also confirm that the listeners attach without a null field once the view is created.